The e-mail verification test still pretends the user leaves for the mail app and comes back, expecting the screen to reload the user on resume. The screen reads the user once, alongside the code check, so the test should reopen the screen instead.

Today `LoginScreens.leaveAndReturn` casts the activity to `FragmentActivity` and finds the host under `R.id.main_navigation_fragment`. It caps the host's lifecycle at STARTED, then lets it go back to RESUMED, sleeps 300 ms and idles. `VerificationTest` uses it to show that a resumed screen reloads the user. The screen now reads the user once, when it checks the code, so a resume no longer exercises anything real. Keeping the helper would test a path that probably no longer exists, and the lifecycle trick is fragile.

I am switching the test to open `R.id.action_to_email_verification` again, as the checklist would, then sleep and idle the same way. The assertions stay: `verification(user(email))["email"]` is true and the destination is `fragment_email_verified`. With the helper gone, the `Lifecycle` import goes too. `clickText` keeps its own trailing `AppDriver.idle()`. I still need to check that nothing else calls `leaveAndReturn`.